Scheduler and execution code filters instances by bare numeric state codes such as 51, 50, 8 and 4. These are hard to read, easy to mistype, and can drift from the real status definitions. Every place should refer to the instance states by meaningful names, with no change in behaviour.

In WebServiceEngine the EntityRequest is set to state 51 to load instances that have not finished, then cleared to null. Later it is set to 50 to load the completed ones, so that instances marked complete can be told apart from those still pending once cardinality exceeds the unfinished count. The same literals appear in GridEngine, the execute-node commands, ExecutionBridge, RuntimeEngine, RestartController and the ExecutionStatus switch. The meaning lives only in comments, where it exists at all. I'll point each use at named constants on InstanceRAM, since that type owns the status. That is cleaner than adding a separate enum: setState and getStatus take integers, and switch cases still need compile-time constants.

Files that don't yet import InstanceRAM need the import. The constant values have to match the old literals exactly, because the DAO probably treats 50 and 51 as special aggregate filters rather than single statuses. A test should check that the filtered queries and the ExecutionStatus counts are unchanged.